The register screen's verification-code request still relies on the request and response types from the shared core library, which the app is moving off. The app now has its own request model, whose signing and app-id accessors are named differently. The server reply it reads reports its result as error_code, error_msg and verify_code. The register screen now exposes the phone number through a renamed getter. The presenter should build, sign and send the request with the app's own model and read the reply's fields, so sign-up can request a code again.

Right now `requestVerCode` in `RegisterPresenter` builds a `VerCodeRequest` from the core library. It sets an app type and a timestamp, signs the result of `getParams()`, and then reads `code`, `message`, `token` and `data` from the `VerCodeResult`. On success it passes the result, phone and area on to `VerCodeLoginActivity.start`. Further down, the presenter reads the phone with `activity.getPhone()`. `RegisterActivity` is being moved to the app's own Dagger component and has renamed its view methods, so `getPhone` is now `getPhoneNumber`. The presenter's use of the core request type and the old result fields is the rest of what holds the register flow to that library.

I'll switch to the app's `VerCode` model. It takes the same number-plus-"register" constructor, `setAppid(1L)` replaces the app-type setter, and the sign is computed over `getMap()`. The timestamp still has to be set before signing. I should check that `getMap()` leaves out the sign field and includes appid and timestamp, or the signature will be wrong. I'd rather not wrap the old type behind an adapter, because the point is to stop depending on the core package at all. For the reply, a null result or a null `error_code` keeps the generic retry toast, and 10016 keeps the "send failed" toast. Success now means `error_code == 0` with a non-null `verify_code`, and it opens `VerCodeLoginActivity.start(activity)` without passing the phone or area. I need to confirm that overload exists and that the login screen gets the number some other way. Any other code falls back to `error_msg`, or to the generic toast when that is blank.

A test should feed the observer a null reply, a null `error_code`, 10016, a success with and without `verify_code`, and a failure with a blank or real `error_msg`. It should assert which toast appears or which navigation happens. It should also check that the request serialises with the appid, timestamp and a sign computed from the map.